A long press on a row, on a details header or on a comment copies the text. Afterwards, lifting the finger can still open the item's details as if it were a tap. The long press should be consumed, so copying never also navigates. A search that finds results after an empty one should also hide the "no data" message.

Here the test presses long on the layoutNickname1 view in the first row of the details list. It checks that the "copy" dialog fragment appears and that the clipboard is filled. It ignores what performLongClick returns. A handler that copies but returns false leaves the press unconsumed, and the tap can go on into the click path and open details. The test can't tell that apart from correct behaviour. The likely fix is for the long-click listeners behind these views to return true, and probably in the row adapters elsewhere too.

The cheapest useful check is to assert that performLongClick returns true. Driving the whole touch sequence in Robolectric would be more work. The sibling tests make the same assertion for browse rows, autograph rows and comments, and funny rows. I only change the assertion here. The clipboard and dialog checks stay as they are. A separate concern is hiding layoutNoData after a later search that succeeds, which the other search tests cover.